The settings screen still uses old model and helper names that no longer match the rest of the app. It refers to `Anime.Episode` with a `progress` field, `AppHelper.storageInfo`, and a row `detail` field, while the shared types now use `Episode2`, `downloadState`, `storageUtils` and `info`. The screen needs to compile and behave as before against the current names. That means resetting downloads, binding storage info, and showing the cache size row.

This settings fragment resets every anime when downloads are cleared. For each one it sets `downloaded` to false and walks `anime.episodes` as `Episode`, zeroing `progress` and `downloadedBytes` and clearing `parts`. It also lazily fills `AppHelper.storageInfo` from `StorageUtils.getStorageInfo`. After the size calculation it writes the second result into `mItems.get(10).detail`. The sibling settings fragments are moving to one shared vocabulary: `Anime.Episode2` with `downloadState`, `downloadedBytes` and `parts`, the static `AppHelper.storageUtils`, and the row fields `value` and `info`. This file has to follow, or it will stop building.

I am renaming names, not changing behaviour, so the fix is to switch the import to `Anime.Episode2`. In the loop, `progress` becomes `downloadState`, and the zeroing of `downloadedBytes` and the clearing of `parts` stay as they are. The storage check becomes `AppHelper.storageUtils == null`, still filled by `getStorageInfo`. The cache row then writes to `info`. I am not adding aliases on the model, because the other fragments switch to the new names directly. The row indices 9 and 10 stay the same. A test should check that clearing downloads leaves each episode's `downloadState` and `downloadedBytes` at 0 with empty `parts`. It should also check that row 10's `info` shows the cache size once the size task finishes.